The locals returned by getCurrentCompositionLocalMap() are typed differently across the UI sources. This file uses runtime.LocalValues, and other files use s0.d1_2, LocalsMap or CompositionRef. The value should be typed as the Compose runtime's CompositionLocalMap everywhere, so the layout-node code reads consistently and agrees with what the composer actually returns.

In ButtonLambda both node-emitting blocks follow the same pattern. Each reads composer.compoundKeyHash, then getCurrentCompositionLocalMap(), then materializes the modifier before startNode. Each stores the locals in a variable typed as runtime.LocalValues. Sibling files type the same call as s0.d1_2, s0.LocalsMap or runtime.CompositionRef, so one concept has several names. That makes the code harder to follow, and it probably risks type mismatches if the composer's return type is androidx.compose.runtime.CompositionLocalMap. I replace the LocalValues import with androidx.compose.runtime.CompositionLocalMap and retype both locals (locals and locals2) in this file. I considered keeping LocalValues as an alias, but I rejected it because it would keep the inconsistency.

The same retyping happens in the other screens and helpers. Whether runtime.LocalValues is still used anywhere else still needs a look before deciding what to do with it. The order of reads before startNode stays as it is, since the comment explains why it matters. A build check that these files compile against the composer's declared return type is the main thing to pin down, along with a check that the nodes still receive the same locals.